The integral (points) log view model starts a network request whose subscription is never kept or cancelled. If the screen goes away while the request is still running, the request keeps going and later tries to post its result to a view model that is already dead. In-flight work should stop when the view model is cleared, so it does not leak or deliver late updates.

Right now IntegralViewModel subscribes with an anonymous Observer for ProfileIntegralLogsResult, and its onSubscribe ignores the Disposable it is given. Nothing in the class holds a handle to the stream. When the ViewModel is cleared, the request keeps running, and the observer still holds a reference to the outer class. The fix is to keep the Disposable and dispose of it when the ViewModel's lifecycle ends.

I'll add a final CompositeDisposable field, add the Disposable to it in onSubscribe, and override onCleared to call super and then clear the composite. A composite rather than a single Disposable field covers repeated or future calls. Using clear instead of dispose is fine here, since onCleared is the end of the ViewModel anyway. BaseViewModel may already manage disposables, which would make this redundant, so that still needs a look. A test should check that after onCleared the subscription is disposed and the LiveData gets no further value.